Many mapping applier classes convert a list to a typed array by casting the result of `toArray` twice in a row. The repeated cast adds noise and may draw redundant-cast warnings. It should read as a single cast, with no change in behaviour.

When it sets the additional attributes, this applier builds `tmpList` and passes `setAdditionalAttributesX2` the result of `tmpList.toArray(new XFeasibilityCheckEJBFlexAttrs[tmpList.size()])`. That result is wrapped in two identical casts to `XFeasibilityCheckEJBFlexAttrs[]`. The second cast does nothing, because the first already gives the array type. I am dropping one cast and keeping the other rather than removing both. The list may well be a raw `List`, and then `toArray(T[])` returns `Object[]`, so one cast may still be needed. Removing both would mean checking generics first, and that is outside this cleanup. The same doubled-cast pattern appears in many other applier classes, and I am fixing those the same way.

Behaviour does not change. The array keeps the list's size, and the null branch that passes null to the setter stays as it is. A test only needs to pin down that two attributes still produce a length-2 array in source order, and that compilation succeeds.